The item classes register their items through lambdas wrapped in explicit (Supplier<Item>) casts, and they carry other casts that do nothing, such as (int) (1) and a cast of null. This adds noise and unused imports. The wanted outcome is the same registration behaviour with plain lambdas and no pointless casts, so the element classes read cleanly and stay consistent.

In CajadoPikachuItem, initElements passes a lambda to elements.items.add with an explicit (Supplier<Item>) cast, and the file imports java.util.function.Supplier only for that cast. The lambda builds an anonymous ItemToolCustom, and the comment there says nothing is constructed until registration calls the supplier. Dropping the cast keeps that laziness because the lambda is still a supplier. It also works only if items is probably typed as a list of Supplier<Item>, so the target type is inferred, and that declaration still needs a look. If the list were raw or had a wider type, the cast might be what fixes the lambda's type, and removing it would no longer compile.

I am doing the same across the sibling item classes: ChocolateItem, CheiodeSalItem, the hoe and sword classes, and EspadadeFenzyxItem's entities list. In those classes I also strip redundant numeric, EntityType, SoundEvent and PlayerEntity casts, and I remove each Supplier import that becomes unused. Behaviour should not change, so the check is that the project compiles and every item still registers under its registry name.